The mine screen's view model no longer builds. Its request methods call helpers by names and argument lists that don't match the helpers in the package: some helpers have different names, some are class-style or extension-style, and some take non-null Strings where the view model passes nullable ones. Approving or rejecting a family join request is also wrong. The family id the caller supplies is never forwarded, and the server receives the audit type in its place. I want the view model to compile again, with every call reaching the intended helper, and the real family id sent on audits.

Every public method in MineViewModel wraps a single helper call in viewModelScope.launch. Each currently calls a helper named after the method plus "Block", passing the ViewModel as a trailing argument. The helpers in the package do not follow that one pattern. Some are suspend extensions on MineViewModel with their own names, such as closeFamilyRequest. Some are small classes with an invoke operator: SetFamilyMemberIdentityBlock takes the CoroutineScope in invoke. Some are top-level functions that take the model explicitly. Because of this, most call sites do not resolve, and I need to go through them one by one against what each helper actually declares.

operationFamilyAudit is the one that is wrong in behaviour as well as in name. The method accepts userId, type and familyId, but it forwards only userId and type, and its doc comment even says so. The helper, currently called operationFamilyAudit, puts type under "fid" as well as "type", so the server receives the audit type where the family id belongs. I'll rename the helper to operationFamilyAuditBlock, add a nullable familyId parameter, and put familyId under "fid". The view model then passes familyId through, and the stale comment about only two arguments reaching the helper goes away. I'm also making userId nullable there, because the view model receives it as String?.

Nullability is the second source of breakage. setFamilyMemberIdentity and closeFamily receive nullable Strings, but SetFamilyMemberIdentityBlock and closeFamilyRequest declare non-null parameters. I could add null checks in the view model, but these methods deliberately forward without checking, and HashMapNonNull already receives the values as-is in the other helpers. Widening the helper signatures to String? keeps the current forwarding behaviour and avoids a new early return. Whether HashMapNonNull drops null values or rejects them still needs a look.

For the profile field setters (height, friends' height, marry, income, friends' income, profession), I'm adding MineViewModel extension helpers next to the existing service wrappers. Each one sends only the id under its existing key, such as "shengao", "toShengaoid", "marriage", "nianshouru", "toNianshouru" or "zhiyecode". It then writes the readable label into data on every emission before publishing it to the matching LiveData. The view model calls these without passing itself. uploadFamilyNotice and uploadLoginUserWeight only need their "Block" names. uploadLoginUserWeightBlock is not a suspend function and launches its own coroutine on viewModelScope. Calling it inside launch still works, but it returns immediately, so the outer launch adds nothing there. I'm leaving that as it is for now. For the invoke-style classes I match each call exactly: some take the scope (this inside launch) and some take no argument. The remaining renamed helpers, like loadBlockList, collectUpdatePrivacySetting and fetchVisitorList, live in files I still have to align with these call sites. I'll check that each one's receiver, parameter order and nullability matches the call.

I considered renaming everything back to a uniform "xxxBlock(args, model)" shape instead. That would mean rewriting many helpers that other code may already depend on. Adapting the call sites to the declared shapes touches less and keeps the helpers authoritative. The comment about keeping helper calls inside launch still holds, because every call stays wrapped in viewModelScope.launch.

A compile of the module is the first check. After that, a test should pin the audit request map: it must contain "mid", "type" and "fid", and "fid" must equal the familyId argument rather than type. Tests should also confirm that null memberId, identity fields and familyId are accepted without a crash. Finally, for the height, marry, income and profession setters, the LiveData value's data should equal the display label while the request carries only the id.